Several static helpers in TalnolorUiUtils have parameter and local names that are hard to read: receivers spelled like `$this$setHtmlText` or `$this$asHref`, numbered locals such as `it2`–`it5` in the polygon styling code, and placeholders like `p1def2` or `allMatches$default`. They make the code hard to review and to change without mistakes. Please give these parameters and locals plain, descriptive names that say what each value is. Every method must keep its exact signature types, order and behaviour, so callers see no difference.

Today a set of utility methods in TalnolorUiUtils take their main argument under names such as `$this$hasScalePlaceholder`, `$this$setHtmlText`, `$this$applyPolygonStyle`, `$this$asHref`, `$this$parseTimestamp`, `$this$color`, `$this$bold`, `$this$replaceVariables`, `$this$fetchTileUrl`, `$this$fromHtmlCompat`, `$this$isDigit` and `$this$nullToEmpty`. Why they are spelled this way is unclear, but they read badly, and in `getTileUrl` and `colorText` the name does not even match the method. Inside the bodies the locals are just as opaque: `applyPolygonStyle` juggles `it`, `it2`, `it3`, `it4` and `it5`, `replaceVariables` chains `p1` into `p1def2`, and the placeholder resolver iterates `allMatches$default`.

The need is purely readability, so I rename and change nothing else. Each parameter gets a name that says what it holds: `url`, `textView`, `style`, `text`, `timestamp`, `layer`, `html`, `c`. Java callers pass arguments by position, so a parameter rename cannot break them, and the types and order stay put. Anything that looks parameters up by name through reflection would be the one exception; I doubt there is any, but it still needs a look before I call it done.

In `applyPolygonStyle` I keep one reused `Number value` for the three nullable reads of fill colour, stroke colour and stroke width, because that is how the method is structured now and splitting it into three variables gains nothing. The derived values become `fillColor`, `fillOpacity`, `strokeColor` and `strokeOpacity`. I keep the logic exactly: opacity is applied only when both colour and opacity are non-null, stroke colour and stroke width go to both `fillStyle` and `outlineStyle`, width goes through `AppUtils.dpToPx`, and a missing z-index counts as 0 before `unit.nextValue`. In `replaceVariables` the intermediate strings become `afterDollar` and `afterPercent`, which documents the order of the `$(name)`, `%(name)` and `{name}` replacements better than the comment alone.

A few places need care. `asHref` reassigns its own parameter when the URL is non-null and returns it; renaming it to `text` must keep that reassignment so a null URL still returns the original text unchanged. Its `p1` and `p1def2` locals could also be tidied, but I leave them alone for now to keep this focused on the parameters. In `setHtmlText` the early return for a null view, and the order of `setMovementMethod` before `setClickable(false)` and `setLongClickable(false)`, must stay as is, since the movement method can turn clickability back on. I also rename every use of a parameter inside its method; a missed one would either fail to compile or, worse, bind to some other name in scope.

I considered going further, for example tidying the redundant `url = null` in `getTileUrl` or the always-true `result` null check in `asHref`, but mixing cleanups with the renaming makes the change harder to verify, so those wait.

Tests should pin behaviour that a rename could accidentally disturb: `applyPolygonStyle` applying opacity only when both colour and opacity are present and sending stroke settings to both targets, `asHref` returning the text unchanged for a null URL and wrapping it in an anchor otherwise, `parseTimestamp` returning null for null or unparsable input, `replaceVariables` substituting all three placeholder forms, `isDigit` accepting only ASCII 0 to 9, and `nullToEmpty` mapping null to an empty string.